The movement fields on sprites have names that mislead. The position a body sits at is called a "distance". An animal's walkability origin is called "home". The per-tick step is called a "move". A byte that callers read as a facing or flip value is called a "default state". Every reader of the movement code has to translate these in their head. I want them named for what they hold. Sprites should also start with a usable speed rather than zero, and movement behaviour should otherwise stay exactly the same.

In `Body`, the fields `distanceX`/`distanceY` hold the body's coordinates. The constructor seeds them with 10000, and `FilledRect` draws at them directly, so they are really a position. In `MovableSprite`, `tryMove` works like this. It clears `moveX`/`moveY` and returns true when `moveState` is -1, or when the state is neither 0 nor 1 after the reset. Otherwise it sets the state to 1 and tests `GameState.isWalkable` from the current position. For `AnimalBase` it tests from `homeX`/`homeY` instead. On success it stores the delta in `moveX`/`moveY` and returns false.

So `moveX`/`moveY` are really a step, and `homeX`/`homeY` act as the animal's target cell. `defaultState` is initialised to `STATE_MOVING`, but the camera code wants to read a facing value from the player config, which is probably a `MovableSprite`. I'll rename them to `posX`/`posY`, `stepX`/`stepY`, `targetX`/`targetY`, `mirror`, and `tileIndex` to `id`. The config lookups like `config.id`, `config.posX` and `config.mirror` then line up. This is a pure rename rather than adding accessors, because every caller already touches the fields directly.

One deliberate behavioural change: the constructor will set the inherited `speed` to the same 4 as `maxStep`. Otherwise it probably stays at 0 unless some subclass assigns it. Every reference in other files (`Camera`, `Game`, `FilledRect`, animals, the player) has to move to the new names, or the build breaks. The inline comment still mentions `distanceX`/`distanceY` and should be reread. A test should pin down `tryMove`'s return values and step values for states -1, 0, 1, 2 and 5. It should also check that animals test walkability from `targetX`/`targetY`, and that a fresh sprite has speed 4.